The policy details presenter is very hard to read or maintain. Its reactive code uses unclear type and method names (a_2, b_2, e_2, and calls like .a(), .b(), .c()), so nobody can tell at a glance which work runs in the background, where results are delivered, or what releaseResources does to pending work. This blocks reviews and bug fixes in loading, deleting, syncing and extending policies. Rewrite the presenter against the readable RxJava and RxAndroid API. Behaviour must stay exactly the same, including the error paths and the way pending work is released when the screen pauses.

Today PolicyManagementPresenter builds four reactive chains. start loads the purchase by policyId and throws IllegalArgumentException when it is missing, so the missing case takes the same path as a failed load. It then stores the result in the policy field, which the action methods other than syncWithServer read. deletePolicy removes the policy and reports success or showDeleteError. syncWithServer guards with the syncing flag and pipes repository.sendToServer. The extension action looks through the cover periods off the main thread to decide whether an active policy can still be extended. Every chain is added to one container, and releaseResources calls .c() on it. All of this works, but the names hide intent. I cannot tell which call picks the scheduler and which one subscribes without working it out each time.

The chain shape is the same apart from how syncWithServer opens. It opens with a supplier-style factory that returns a wrapped value, then .b with one scheduler, then .a with another, then .a with a success and an error consumer. I read that as defer, just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The importation presenter in the same sweep types importer.importPolicy as Observable<Purchase>, and the logs presenter follows the same pattern, so Observable is the consistent choice here. The container maps to CompositeDisposable, its .a to add, and each returned handle to Disposable.

The call that needs the most care is the one in releaseResources. I map it to clear, not dispose. A disposed CompositeDisposable immediately disposes anything added to it later. After a pause and restart, start, deletePolicy, syncWithServer or the extension check would then silently do nothing. clear cancels pending work and leaves the container usable. The logs presenter's comment says releaseResources runs when the fragment pauses, which fits.

I could go further and turn defer plus just into fromCallable, or switch the one-shot loads to Single, as the beneficiaries presenter does. I will not. The aim is a readable version with identical behaviour. Keeping defer keeps the thrown IllegalArgumentException flowing to the error consumer exactly as it does now, and keeping the Observable type avoids changing how sendToServer's result is consumed. I will write the schedulers fully qualified, the same way the sibling presenters do, so the files stay uniform. Tidying imports can come later.

Some edge cases must not move. The null check on the purchase has to stay before just, since just rejects null. syncing must still reset before the isActive check, so a later sync is allowed after the view has gone. deletePolicy must still call showDeleting(false) only when the view is active. The comments explaining these should stay where they are. The same rewrite also applies to PolicyLogsPresenter, BeneficiariesPresenter and PolicyImportationPresenter, and probably to other presenters. I still need to check that repository.sendToServer's return type really exposes subscribeOn and observeOn under these names.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down four things. A missing policy id leads to showPolicyLoadError while the view is active. A successful delete leads to showDeleting(false) and showDeletionSuccessful. A second syncWithServer is refused while one is in flight. After releaseResources, calling start again still loads the policy, which fails if clear is ever mistaken for dispose.